In AddUserActivity, the code that builds the access-cycle value uses the vague local name `s2` for the binary string of selected days. It is hard to tell what the string holds. It should get a descriptive name, with behaviour left exactly as it is, so the cycle-encoding logic is easier to read and maintain.

In two places, the dialog callback and the later method that recomputes the cycle, the code joins the entries of `cc` into `str`. It puts a leading "1" in front, parses the result as base 2 into `x`, and stores the hex form in `zq`. The intermediate string is called `s2`, which says nothing about its role as the bit pattern of the cycle. I'm renaming it to `cycleBits` in both spots and in the debug log call that prints it. The log text and the parsing stay exactly as they are.

This is a rename only. The leading "1", the radix, and the hex conversion all stay untouched, so `zq` comes out the same for any input. I keep the other names such as `x`, `str` and `zq` as they are, to keep the change narrow. The related cleanup elsewhere renames `setBackgroundAlpha` parameters to `fromAlpha`/`toAlpha` in the same spirit. No new tests are needed beyond confirming that the build compiles and that `zq` is unchanged for a sample day selection.